When a regular event already has a pending reward, the player can lose the chance to claim it. This happens if the reward view was closed without claiming, or if nothing was listening when the event loaded. Checking rewards should offer that pending task or stage reward again so it can be claimed.

Today checkReward in RegularEvents returns true at once when currentStage is set and rewards is not empty, and it fires no event. The reward events are probably fired only at the moment a reward is first produced. So if the player dismisses the view, or the game loads saved state with rewards already pending before any view subscribes, nothing ever reopens the claim flow. I keep the existing priority, where a pending reward is kept as is. Inside that branch I re-fire the matching notification: eventOptionalTaskRewardAvailable when currentStage.findClaimableTask() returns a task, otherwise eventStageRewardAvailable when the stage isCompleted. I do not rebuild the rewards, because that could duplicate or replace them.

Edge case: if rewards are pending but neither condition holds, I still return true and fire nothing. I should check that the listeners tolerate a repeated fire, and that checkReward is called after load and after the view closes. A test should load state with pending rewards and a completed stage and assert that the stage event fires. It should also assert the task event fires instead when a claimable task exists, and that the return value is true in both cases.